When the home fragment is detached or its activity has gone away by the time the banner request returns, the app crashes while trying to show the "data not found" or failure toast. The late response should be handled quietly, with no crash.

Right now BannerResponseCallback gets a context through homeFragment.requireContext() when status is false. That call throws once the fragment is no longer attached. The success-false branch passes homeFragment.getActivity() to Toast.makeText, and that value can be null. The network result can arrive after the user has navigated away, so both paths can crash on a late callback. The code already accepts that the fragment view may be gone, which shows up in the null check before the pager is bound, so the toasts need the same tolerance. I will switch to getContext() and skip the toast whenever it, or getActivity(), returns null. Dropping the message is fine because nobody is left to see it. I'm not wrapping things in try/catch, since that would hide real errors.

HomeListCallback uses the same pattern and needs the same fix. json.getString("msg") still runs before the null check, so a missing "msg" still throws as it does now. A test should deliver a false status and also a false success to a detached fragment and assert that neither one crashes.